On the party screen, deleting a party or coming back to the screen loads the list twice. The full party table is read and shown with a fresh count, and the current search text is then applied again, which reloads and recounts it. Each refresh should load the list once, filtered by whatever is in the search box, with a title count that matches what is shown.

At present, both the delete handler and onResume do the same steps. They call clientDao.listParties(), build a new LetterAvatarAdapter, set it on clientList and write "Party (n)" into the action bar title. Then they call searchEdit.setText(searchEdit.getText()). That call exists only to fire the search box's watcher, which reads the table again, applies the filter and sets the count. So the first load is redundant work, and the title briefly shows an unfiltered count that the watcher then overwrites. The comment on onResume already notes that the list loads twice at start, because onCreate also loads it. I will keep that note.

I'll drop the manual rebuild and let the re-set search text drive the refresh alone. I'm doing this rather than removing the setText call, because the watcher is what keeps the filter applied. I still need to confirm two things. First, the watcher must handle empty text by listing every party. Second, nothing else reads the clients field, which onResume will no longer assign. The lawyer, case stage and case screens follow the same pattern and get the same treatment. A test should delete a party while a filter is typed. It should then check that the list holds only the remaining matches and that the title count equals the adapter count. It should repeat the check with an empty search box and after resuming.